The timetable tests in HorarioTest repeat the same four steps in two tests: tap the Horario tile, find the list, wait for its adapter, lay it out. One of those tests also reaches into RequestManager's private request queue by reflection, with Field lookups and casts written inline. That puts app internals and Volley types into a test that should read as user behaviour, and every other test that needs the queue would copy the same code. The tests should read as short scenarios. The shared harness should be the one place that knows how to reach the request queue.

Right now both timetable tests open the screen the same way. Each calls tapTile with "Horario", finds R.id.lvHorario, waits until the list has an adapter, then calls layOut. The second test, which checks that a timetable arriving after the screen is left opens nothing, then uses java.lang.reflect.Field to read RequestManager's private requestQueue. It casts the value to Volley's RequestQueue and adds a finished listener that flags any DocumentRequest. So the test file imports Field, RequestQueue and RequestManager only for that plumbing.

I'll pull the four opening steps into a private static helper in the test class that returns the laid-out ListView. Both tests will call it. It only ever serves this screen, so it belongs here and not in the shared harness. The queue lookup is different: it is about app internals, and AppHarness already has a private field(Class, String) helper that looks up a field and makes it accessible. So I'm adding a public static requests() method to AppHarness that returns the RequestQueue held by RequestManager.getInstance(). It throws ReflectiveOperationException, which both test methods already cover with throws Exception. With that in place, HorarioTest no longer needs the Field, RequestQueue or RequestManager imports. AppHarness needs the RequestQueue and RequestManager imports instead; I still need to check whether they are there already.

Nothing the tests check should change. The first test still expects exactly one entry, "Horario 3º Primaria A", and opens it. The second still clicks the first row, pops the back stack at once, waits for a DocumentRequest to finish, and asserts no activity was started. The listener has to be added after the list is loaded, as it is now, so only the click's request can set the flag. The refactored tests should pass unchanged. If the field is ever renamed, the failure will now show up in one place in AppHarness.